Two tests in PaymentAndSsoJobsTest, the plain card registration and the one that goes through PaymentAuthActivity, each carry the same thirteen-odd lines for adding a new card in the bidder registration's card step and selecting it. The only differences are the card number and the last four digits they wait for. This duplication makes the tests harder to read and means any change to the card form has to be made twice. The test class should express "add this card and pick it" once, so both tests share it and stay in step.

Both tests reach the card step through openCardStep(home). Each then clicks registration_add_new_card and waits up to 20000 ms for btnAddCard to show. It fills txtCreditCardNumber, txtCardholderName with "Ada Brook" and txtCreditCardCVV with "123". It sets the month spinner to position 5 and the year spinner to its last entry, then clicks btnAddCard. After that it waits for registration_btn_register to be shown and for the last four digits to appear somewhere in the decor view. Finally it takes the parent of that text view and clicks its card_selected view. The first test uses 5555 5555 5555 4444 / "4444". The second, nested one level deeper, uses 4000 0027 6000 3184 / "3184".

The copies are identical apart from those two strings, so this is plain duplication. The card form flow is the part of the tests most likely to shift when the form changes, through an id rename, a new required field or a different way the row exposes its selector. With two copies, one can be fixed and the other forgotten.

I'll add a private static helper beside openCardStep, taking the activity, the full number and the last four digits. openCardStep already sets the pattern of small static step helpers that take the activity and drive the UI, so this fits. I could derive the last four from the number by stripping spaces and taking a suffix. I'd rather pass both explicitly: the call sites stay readable, the wait condition visibly names what it looks for, and no string handling can go wrong. I'll also leave the cardholder name, CVV and expiry fixed inside the helper. Neither test varies them, and adding parameters for them now would only widen the signature without a caller.

The wait stays exactly as it is, a compound condition that both the register button is shown and the digits text is found. It is the same string passed in, so the later findText lookup for the row cannot return null once the wait passes. The lambdas capture registration and lastFour, and both are effectively final parameters, so they compile. The casts to EditText, TextView and Spinner, plus View for the parent, are unchanged, so the existing imports still cover them.

Nothing outside this class needs to change. The call sites keep their following steps: checking registration_checkbox_terms, clicking register, and then either waiting on registrationFor("13", "100") or catching the intent to PaymentAuthActivity via nextIntent. The helper returns void because neither caller needs the row afterward. It gets a short doc comment in the style of the surrounding helpers.

This is a test-only refactor, so the check is that both tests behave exactly as before. The first should still end with the server holding a registration for auction "13". The second should still produce the PaymentAuthActivity intent for the 3184 card. If either starts timing out on "the new card in the card step", I'd suspect the digits argument at that call site before anything in the app.